The offline screen's fragment wiring hands its peer the object from `soundscapeStateProvider` cast as `SoundscapeStateStore`, but the peer now declares that dependency as an `EventLogger`. The peer has to be built with the right type so the offline screen compiles and injects correctly.

Right now `OfflineFragment` builds its peer by pulling each dependency out of the generated fragment, activity and app components. It takes `activityComponent.soundscapeStateProvider.get()` and casts the result to `SoundscapeStateStore`. `OfflineFragmentPeer` is now changing its `soundscapeState` field and its constructor parameter to `EventLogger`, so a `SoundscapeStateStore` cast no longer matches. The injection site has to cast to `EventLogger` before it passes the value in.

I am keeping the provider and the local name `soundscapeState` as they are, even though the name is unclear for a logger. Renaming it would mean touching the peer and every use of it, which goes beyond fixing the type. The cast only holds if what the provider actually returns is an `EventLogger`. I still need to check the component's binding, because a mismatch would show up only at runtime as a `ClassCastException`. Any test should construct the offline fragment through the component and confirm the peer receives an `EventLogger` without a cast failure.